Coroutines in the game fragments, view models and listeners are started through an opaque launch helper (CoroutineLauncher.launch, and elsewhere w_2.l) that takes a null context, a zero start flag and a trailing bitmask. Nobody can tell from the call what context or start mode is used. Every launch should state these explicitly and readably, with behaviour unchanged.

In MultiCardFragment, when closeKeyBoard is true after the countdown timer is cancelled, the code calls CoroutineLauncher.launch on the view model scope from androidx.lifecycle.X_2.i(vm3). It passes null, 0, a lambda calling StopTimer.stopTimer, and 3. I read that as defaults-with-mask: the 3 probably marks the first two arguments as omitted, so the effect is the empty context and the default start. The same pattern appears wherever the code launches on a view model scope.

I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the coroutines.CoroutineLauncher import. Writing the defaults out keeps behaviour the same and makes the call readable. Every other call site gets the same swap, including SingleCardFragment, MainViewModel, the listeners and SoundCountdownTimer. A test should check that closing with closeKeyBoard set still runs stopTimer in the view model scope, and that nothing is launched when the flag is false.